On the part screen, database failures go unnoticed. If the part details fail to load, nothing tells the user, and the screen still marks itself as finished loading. If deleting an image fails, it fails silently. A long press on an image also offers deletion even when the part is opened read-only. Saving a part builds its update by pasting the typed text into the SQL, so values are handled inconsistently. The screen should show a short message when loading or deleting fails, block image deletion when the part is not editable, and save part fields as the user typed them.

Right now `SavePart` reads the description, part number and ref number, doubles any single quotes, and then formats everything into `sql_update_part_details` with `String.format` before calling `sql.ExecuteAsync`. Quantity is formatted in without that treatment. The background tasks catch every exception: the image delete does nothing with it, and the details loader only logs an empty `Log.d`. Both then return normally, so `onPostExecute` cannot tell success from failure. The details task sets `ThreadComplete = true` in every case. The long-click handler only checks that the position is above 0 before asking to delete, and it never checks `IsEditable`.

For errors, I want the smallest signal that fits the existing `AsyncTask<String, Void, String>` shape. Each catch block returns the string "Error", and `onPostExecute` compares the result against it. On failure it shows a `Toast` with a plain message for the user. For the details task I set `ThreadComplete` only on success, so the rest of the screen does not treat a failed load as finished. A separate result type or exception field would be cleaner, but it would break the pattern that the sibling activities share. I apply the same approach in the labor, sublet and note activities, the image loader and the order fragment, so they all behave the same way. One edge case: the loader's success value is `params[1]`, so I should check that callers never pass the literal "Error" there. The edit texts are still filled from whatever fields were set before the failure. That matches the current behaviour, and I leave it alone.

For saving, I drop the quote doubling and `String.format`. Instead I pass the values to `ExecuteAsync` as arguments in the order description, number, ref number, quantity, line item ID. This depends on `SQLConnection.ExecuteAsync` accepting trailing arguments and binding them. It also depends on the `sql_update_part_details` resource using placeholders in that exact order, which changes from the old order where `LineItemID` came first. Both of those need a look and probably need changing alongside this. The long-click guard gains `|| !IsEditable` so that read-only parts return early without opening the dialog.

Tests should cover three things. First, a long press on an image in a non-editable part shows no delete dialog. Second, a failing details query shows the toast and leaves `ThreadComplete` false. Third, a failing delete shows its toast and still refreshes the images. A save with an apostrophe in the description should store exactly one apostrophe, and quantity and line item ID must land in the right columns.